Each of our Robolectric screen tests carries its own private copies of the same steps. They create a person, read a label's text, type into a field, fetch a list row, open the screen a tap starts, and hand a finished screen's result back to its caller. The unit-list test is one example. The copies drift apart and make every new test longer than it needs to be. I want the unit-list test, and its siblings, to share one set of these steps from the registered-building test fixture. The tests should still check the same behaviour, so a new screen test reads as the user's actions only.

The unit-list test keeps several private helpers. One is a person(name, family, payId) that builds a Person, derives the mobile as "0912" plus the pay id, and asserts savePerson. Others are text(View, id), type(Activity, id, text), and a row(position) that calls the adapter's getView directly. openUnit clicks the row, pulls the next started intent through shadowOf(screen), checks its "UnitNo" extra and builds UnitSpecActivity from it with Robolectric.buildActivity. That intent has to live in a field, unitIntent, only so that the edit test can later call receiveResult with spec's result code and result intent. The dashboard and charge tests carry near-identical copies of the person, charge, text and confirm-a-dialog steps.

The problem is duplication, not a wrong result. Since TestBuilding already sets up the registered building every one of these tests starts from, it is the natural home for the shared steps. I'm adding person, charge, cost, bill, type, text, row, open, back and press there as public statics. Each test class then imports them statically instead of keeping its own version. A base test class is the other option the code suggests. But the tests already lean on TestBuilding's static register and PERIOD, and static imports keep each test free of inheritance.

For this class, person gains an explicit mobile argument. The helper no longer invents the number from the pay id, so callers in other tests can pass whatever they need. Here I pass "09127001" and "09127002", which are exactly the values the old derivation produced, so nothing the test sees changes. text now takes a View rather than a parent and an id. The row assertions become text(second.findViewById(...)), and the area field on the spec screen can use the same call instead of casting to EditText. row delegates to TestBuilding.row with the screen and R.id.lst_units. The hint check on lbl_unit_name still needs a TextView cast, since the shared text only reads getText.

openUnit changes to use open(screen, UnitSpecActivity.class). I then check the "UnitNo" extra on spec.getIntent() rather than on a stored intent, so the unitIntent field and the Intent, Activity, EditText, Person and shadowOf imports can go. At the end of the edit test, the receiveResult call becomes back(screen, spec). I also drop the explicit spec.isFinishing() assertion after the toast check. I still need to confirm that back covers the finished-screen hand-off the way the old code did, rather than silently letting an unfinished screen pass.

The edge cases sit inside the shared steps rather than here. open has to fail clearly if the click started no activity or started a different class. back has to deliver the result to the caller under the request the caller actually used. Otherwise the list will not reload and the "همکف شرقی" and "تجاری" row checks at the end would fail for the wrong reason. The search assertions that use ServerJobs.waitFor with text(row(0)...) keep working because row still rebuilds a fresh view on each poll.

The tests should pin down the same behaviour as before. The list shows three units and the second row's name, hint, type, area, occupier and owner are as expected. The two searches narrow the list to one row. Opening unit 1 carries UnitNo 1 and shows area "100". Saving shows the success toast, writes every edited field to the database, and reloads the list with the new name and type once the spec screen returns. The dashboard and charge tests need the matching switch to the shared steps so that no private copy remains.